The video record screen uses variable names that say the opposite of what they hold. In judgeSelectAll the flag named `checked` is true when at least one item is unchecked. The loop that loads recorded videos calls its list and loop variable `audioFiles`/`audioFile`, even though it reads the VideoRecord folder. This misleads anyone reading or changing the select-all or loading logic. The names should match what the values mean, and the comments should be accurate, with no change in behaviour.

In judgeSelectAll, a boolean starts false and is set true as soon as any FolderBean in mFolderAdapter.getData() has selected == false. When it is true, mClickSelectAll becomes true and tvSelectAll shows select_all_text. Otherwise the label switches to cancel-select-all. The name `checked` reads as "something is checked", which is the reverse of what it holds. The first sentence of the existing comment only makes up for the bad name. I'll rename it to `hasUnchecked` so the condition explains itself. The comment can then shrink to the one non-obvious point: an empty list has no unchecked item, so the label goes to cancel-select-all. I'm keeping that empty-list behaviour exactly as it is. This task is a rename, not a logic change, so I'm not adding a break or rewriting the loop.

In the loading method, the list comes from FileUtil2.listFiles on PathUtil.getRootPath() + "/VideoRecord". The code still calls the list and loop variable audioFiles/audioFile, probably carried over from a similar audio screen. I'll rename them to videoFiles/videoFile. Every use changes together: the size check, the loop header, and the FolderBean constructor arguments (path, name, and the formatted modified time). I'm leaving the unchecked cast, the visibility toggling and the redundant null/size guard on mFolderBeans alone so the change stays purely a rename.

Both renames are local variables, so nothing else should need updating. A test could pin down that the select-all label is cancel-select-all for an empty list and for an all-selected list, and select_all_text when any item is unselected.